The inbox paging test keeps its own private helper that scrolls a RecyclerView to its last row and returns that row. Other Robolectric tests need the same behaviour, and they also repeat publish-a-post and find-the-links code. These test helpers should live in one shared place so each test stays short and the behaviour stays identical across tests.

InboxPagingTest has a private static scrollToEnd(RecyclerView). It scrolls to the adapter's last position. It then measures and lays out the list at exactly 1080 by 1800, and returns the last child. The test uses it three times. First it checks that the final row is a ContentLoadableFooterView. Then, inside the awaitTrue poll, it scrolls again so the footer loads the page that holds the oldest message. Finally it checks that the footer is gone and the adapter holds 11 items. At the same time I'm moving the post-publishing and link-lookup boilerplate out of PostToPostLinkTest and PostImageZoomTest into SignedInSession, which already has shownTexts and awaitTrue. scrollToEnd belongs there too, instead of being duplicated in each test that pages a list.

I'll move the method into SignedInSession as a public static, without changing its body, so the measure and layout sizes stay the same. In this test that means calling SignedInSession.scrollToEnd at all three sites and deleting the private copy. The android.view.View import then has no use here, so it goes; the RecyclerView import is still needed for the list variable. The test's assertions stay exactly as they are. If it still passes against the shared helper, with the footer first, then the oldest message shown and 11 items, the move kept the behaviour intact.